On the login screen, tapping the eye icon next to the password field does not reliably reveal the password: the icon and the field's visibility can end up out of step with what the user expects, and the "visible" mode does not behave as a normal text field. One tap should show the password, the next should hide it, and the icon should always match.

The click handler branches on isShowPwd, but reads it backwards. When the flag is true it switches to the visible state (btn_see_login plus the visible-password type) and clears the flag. When it is false it hides the text and sets the flag. The field probably starts hidden with the flag false, so the first tap just re-applies the hidden state and nothing seems to happen. The visible branch also builds its input type from TYPE_NUMBER_VARIATION_PASSWORD with the text variations and never includes TYPE_CLASS_TEXT. That leaves the variation bits without the text class they belong to.

I'll negate the condition so that a false flag means "show now": that branch applies the see icon and TYPE_CLASS_TEXT with the visible-password variations, then sets the flag to true. The else branch hides the text and sets it to false. Renaming the flag or reversing its initial value would work too, but then I'd have to check every other use of it. The existing cursor reset to the end of the text stays as it is. A test should check that one tap leaves the field showing plain text, a second tap hides it again, and the cursor stays at the end after each tap.